HomeFragment holds its lazily created view model in a field typed `GameRepository`, a data-layer name for what is really a view-model lazy holder. That misleads anyone reading the fragment. The field should carry the standard AndroidX lazy view-model type, as the other fragments and the main activity should too.

Today HomeFragment builds an owner lazy, two OwnerProducer instances for the store and the extras, and a LazyProvider as the factory producer. It passes the view-model class and these three producers to a `GameRepository` constructor. The comment after the field says the view model is built lazily on the first getValue. So this object is not a repository at all. It is the standard AndroidX `ViewModelLazy`, which takes a class, a store producer, a factory producer and an extras producer. I will change the import, the field type and the constructor call to `androidx.lifecycle.ViewModelLazy`. I will keep the argument order and the producer indices, so behaviour should stay the same.

The same misnamed type appears in SplashFragment, ScoreFragment, WinnerFragment, MultiCardFragment, SingleCardFragment and MainActivity. NewGameFragment uses `o_2` for the same thing. All of them move to `ViewModelLazy` together. I still need to check every `getValue` caller and any remaining references to `GameRepository` before I drop it. A test should confirm that the view model is not created in the constructor and that the first getValue gives back the same instance as later calls.